The code that reads and writes binary host variables (the 8-, 4- and 2-byte integer SQL types, plus indicators) decides between native COMP-5 and COMP-X byte layouts by testing bare hex literals, 0x2000 for data and 0x1000 for indicators, copied into about a dozen places. Nothing ties these copies together or says what each bit means, so the read and write paths could drift apart, or the data and indicator bits could be mixed up. I want each flag defined once under a meaningful name and used everywhere, with no change in runtime behaviour.

Right now every binary integer case in the fetch path (types 492/493, 496/497, 500/501 and 1202 through 1207) tests `(rawTypeCode & 0x2000) == 0`. If the bit is clear it calls the matching `get8Comp5`, `get4Comp5` or `get2Comp5`. If it is set it calls the `CompX` loader. The put path does the same with `SQLDATypes & 0x2000`, choosing between `put*Comp5` and `put*CompX`. The indicator write tests a different bit, `SQLDATypes & 0x1000`, to choose `put2Comp5` or `put2CompX` on `hvIndRef`. The only documentation for these bits is a couple of nearby comments.

Nothing is broken functionally. The problem is that the same meaning is spread across many literal copies. A mistyped `0x200` or a stray `0x1000` in a data branch would still compile and would quietly read or write the wrong byte order. Two different bits sit side by side, one for the data layout and one for the indicator layout, and that makes a mix-up easy to miss in review.

I'll give each bit a name, `SQL_TYP_COMP_MASK` for the data COMP-X bit (0x2000) and `SQL_TYP_COMP_IND_MASK` for the indicator COMP-X bit (0x1000), and swap the literals for those names. I first need to check whether these names are already declared on the class or an interface it inherits. If they aren't, I'll declare them as int constants in this class with exactly those values. I also considered a small helper such as an `isCompX(type)` predicate, since the pattern repeats. But the conditions already read clearly with the mask in place, and a helper would hide which of the two bits is being tested, which is exactly the distinction I want to keep visible. An enum would be overkill for two bit masks.

What matters most is that behaviour stays exactly the same. The constants must have exactly the values of the literals they replace, and they must be int-compatible so that `rawTypeCode & MASK` and `SQLDATypes & MASK` compile and evaluate as before. The indicator test has to keep using the indicator mask and must not be folded into the data mask, because the two flags are independent: a host variable can be COMP-X with a COMP-5 indicator, or the reverse. The short casts on `get2CompX()` stay as they are. The existing comments still describe the bits by value; I may mention the constant names in them, but they aren't wrong.

I'll search the rest of the file for any remaining bare `0x2000` or `0x1000` used with the same meaning, for example in length or type normalisation that strips these flags before the switch. If I find them, they should use the same names so that every use of a flag comes from one definition. I shouldn't touch literals that merely share the value but mean something else.

Tests should pin down the current behaviour on both sides. For each of the 8-, 4- and 2-byte type codes, in both the nullable and non-nullable variants, a value written and read back without the data bit should come out in native COMP-5 order, and with the bit set it should come out in COMP-X order. A value whose byte order differs visibly between the two makes any swap obvious. A separate case should set only the indicator bit and check that the indicator uses COMP-X while the data stays COMP-5, and another should check the reverse. A null indicator of -1 should still skip the data write.